The channel survey list crashes as soon as it tries to show its first row. On a fresh row the adapter looks up its text views on a row view that was never created. Each row should display its survey entry, with recycled rows still working.

In ChennlSurveyAdapter.getView, when convertView is null the code creates a ViewHolder and immediately calls convertView.findViewById for ShdName, Line, Crile and the other fields. Nothing ever assigns convertView in that branch, so the first call throws a NullPointerException. The list cannot render at all, because every initial row goes through that path. The fix is to inflate the row layout, R.layout.chennl_survey_item, before the lookups. I'll use LayoutInflater.from(context), since the adapter already holds a Context.

I pass parent with attachToRoot set to false so the item's root layout params are respected and the ListView stays in charge of attaching the view. I'm not using View.inflate with a null parent, because that would drop those params. The recycled branch, where convertView is not null, is probably read back from the tag and shouldn't need changes. I still need to check that the holder is set as the view's tag after the lookups. A test should pin down that getView with a null convertView returns a non-null view with its fields populated, and that passing that view back in reuses it.